The page thumbnails in the document page list no longer build against the current project. The Page model now exposes its displayed image as filteredImageUri rather than imagePath. The image-loading library and the label helper that this adapter imports have also been replaced elsewhere. The page grid should compile again and keep showing each page's filtered image with its "Page N" label.

Today PageAdapter binds each Page by building a File from page.imagePath. It gets a loader from ImageLoaders.get, builds a LoadRequestBuilder with the file as data and an ImageViewSink target, and enqueues the request. It builds the label through Labels.withNumber("Page ", i + 1). The sibling menu listeners are moving to page.filteredImageUri, originalImageUri and croppedImageUri, so imagePath probably no longer exists. The adapter should read filteredImageUri, which is the displayed, filtered image and the one the old imagePath stood for.

For loading I'll switch to Brush.with(context) and ImageBuilder. I'll keep the same pattern: set data to the File, target an ImageViewSink, and enqueue the built request. That way the behaviour stays as it is, and only the entry points change.

For the label, plain concatenation "Page " + (i + 1) gives the same text without a dependency on Labels. I'll keep the one-based numbering, so position 0 still reads "Page 1". The click listener still captures i at bind time, as before.

A test should check three things. The label at position 0 is "Page 1". The request's data is the File for filteredImageUri. The add-page view stays GONE for Page items.